In dashboard mode, running the select again in a table SQL view starts a new auto-refresh timer while the old one keeps running. Refreshes pile up and fire more and more often. Re-running should leave only one periodic refresh active. Separately, the clipboard used to copy the SQL text is never released.

When the select runs with refresh enabled, the code works out the interval from viewManager.getRefreshTime(), falling back to 5 minutes. It then assigns a fresh java.util.Timer to the scheduler field and schedules a TimerTask on it. Nothing stops the Timer that the field held before. Each re-run therefore leaks a live timer thread that keeps firing its own refresh. The fix is to call cancel() on the existing scheduler, if it is non-null, before creating the replacement. I could try to reuse a single Timer and cancel only its task, but cancelling the whole Timer is simpler and also ends its thread. The null check covers the first run. The copy action creates a Clipboard and never disposes it, so I will dispose it after setContents.

A test should open a dashboard view and take the first Timer through reflection on the scheduler field. It then calls startSql again and asserts that scheduling on the old Timer throws IllegalStateException, which is how a cancelled Timer refuses new tasks.